The helper that converts a stored config model into a list item is misleadingly named "toDisplayUser", and its locals use names like type, title, flags and note that don't match the fields they hold. Readers get confused. Names should describe what the values actually are.

Right now AppUtils.toDisplayUser takes a ConfigModel and returns a ConfigItem. Nothing about it concerns a user. Its locals are also mislabeled: categoryId is stored in "type", the model's description in "title", the mode text from describe() in "description", order in "flags" and icon in "note". That naming makes the ConfigItem constructor call hard to check, because "description" really holds the mode string. I'm renaming the method to toConfigItem and giving each local the name of its source field. The argument order stays the same, so behaviour does not change. While I'm in there, I'll rename the charSequence parameter of showError and showSuccess to message, which matches the string already passed to checkNotNullParameter.

The rename breaks every caller. In ScreenMain, cases 3 and 15 pass AppUtils::toDisplayUser as a method reference when posting currentConfig, so both must switch to toConfigItem. Other call sites probably exist and need a search. A test should confirm that ConfigItem fields still come out the same, especially that the model's description and the describe() mode string keep their positions.